Requests across the SDK take the player's identity from different places. Login calls read uuid and sessionId from one session holder, the maintenance check from a device info class, and gift calls from a session manager. Package names and the device-derived onlyId also come from separate helpers. After login or a session refresh, these can disagree, so endpoints may get stale or mismatched identity. Every request in the login API, and its sibling APIs, should send uuid, sessionId, package names and onlyId from the same shared user and app state, so all calls agree on who the player is.

Right now LoginApi builds its form and JSON bodies from several singletons. uuid comes from UserManager in getUserInfo, authorizeLogin, checkVisitor and getControllerConfig, and sessionId comes from it in the first three. The own-package name comes from AppPackageInfo, and onlyId is IdUtil.toOnlyId applied to AppInfo's device id. The neighbouring APIs do the same job with other holders: MaintenanceApi and RealNameManager use a DeviceInfo, and GiftApi uses a SessionManager. Nothing guarantees these holders are updated together, so one request can carry a uuid or sessionId that another request no longer uses.

The fix is to read identity from one store. For uuid and sessionId I use UserInfoStore.getInstance().getUserInfo(), taking its uid and sid fields. For the package names I go through MetaAppManager, which EventReporter and MaintenanceApi already use for getSelfPackageName. For onlyId I use StringUtils.hash, the shared string helper. I could instead leave UserManager and AppPackageInfo in place and make them forward to the new sources. That would keep more callers compiling unchanged, but it keeps two names for the same state and invites the drift to come back. So I switch the call sites directly, the same way in every API class, and I still need to check what else in the project refers to the old holders.

The package fields need care. authorizeLogin sends both "pkg" from AppInfo and "selfPackageName", so the latter maps to MetaAppManager.getSelfPackageName(), matching MaintenanceApi's identical status call. checkVisitor sends a field named "packageName", and I map it to MetaAppManager.getPackageName(). Both fields used to read the same AppPackageInfo value, and now they use two different getters. I still need to confirm that getPackageName returns what the visitor endpoint expects. getControllerConfig keeps reading selfPackageName from AppInfo, and its version code still comes from AppVersionUtil.

onlyId is the riskiest part. The phone login and getUserInfo must derive it the same way, and the comment there says so. Both now go through StringUtils.hash over AppInfo's device id. But the server may have stored onlyIds made by IdUtil.toOnlyId, so I need to verify that the hash gives the same output for the same input. If it doesn't, existing device bindings would stop matching.

For edge cases, the new calls read fields off getUserInfo() with no null check. I still need to see whether the store can hand back null before the first login or after logout. If it can, checkVisitor and getControllerConfig, which may run early, would fail instead of sending empty values. An empty or null uid should behave as it does now: it is put into the map as is, and RealNameManager's TextUtils.isEmpty guard keeps its meaning once it reads the same uid. Each request calls getUserInfo() separately for uid and sid, so I want the store to replace its user info in one step and not field by field.

A test should pin several things. For a given stored user, every LoginApi method that sends uuid or sessionId should put that uid and sid into its request map. authorizeLogin and MaintenanceApi should send the same selfPackageName. The phone login and getUserInfo should produce identical onlyId values for one device id, and those values should match the old derivation. A further case should run the requests with a blank user in the store and check the outcome.